When a pull-to-refresh fails on the coupon list after several pages have loaded, the old list stays on screen, but the next load-more asks for page 2 again. Items already shown are fetched and appended a second time. After any failed request, load-more should continue from the page after the list still displayed.

Today the failure branch for request 5033 finishes both refresh and load-more, and undoes one step of pageIndex only when it is above 1. This suits a failed load-more, which probably incremented pageIndex just before. A refresh probably resets pageIndex to 1 first, so the rule fails there. With pages 1 to 3 on screen, a failed refresh leaves pageIndex at 1, because page 1 is never decremented. The list is left as it was, so the next load-more requests page 2 and appends duplicates.

Guessing at how far to step back is the weak point. I will record the last page that actually loaded, setting it in the success branch from pageIndex, and on failure restore pageIndex to that value. A failed load-more still retries the same page. A failed refresh returns to the deepest page shown. A successful page-1 load sets the tracked value to 1, which fits because page 1 replaces the list. A successful but empty page also counts as loaded, as it did before. The new field starts at 1 to match pageIndex.

A test should load three pages, fail a refresh, then check that load-more requests page 4. It should also fail a load-more and check that the retry asks for the same page.